The home screen of the clean module no longer builds: the native-ad loader, its listener callbacks, and the status-bar height helper it relies on now go by different names. Separately, the actions behind the home grid tiles (one-key speed-up, virus scan, battery, WeChat cleanup, the two app-specific cleaners, network test) can only be triggered by tapping the grid. Another part of the app needs to fire exactly the same tile actions. Bring the screen back in line with the current helper APIs, and make the tile behaviour reusable from outside the fragment without changing what any tile, the ad slot, or the permission dialog does.

Today `initHomeMainTable` hands the grid a large inline lambda that switches on `position`. Tile 1 runs `onOneKeySpeedClick` and logs an event. Tiles 2 and 3 go to virus scan and battery. Tile 4 runs the WeChat cleanup and logs. Tiles 5 and 6 first check through `packageManager.getPackageInfo` that a target package is installed, then open `TikTokCleanActivity` or `GifShowActivity`, and otherwise show a toast. Tile 7 logs and opens `NetWorkActivity`. Any other position does nothing. The ad slot works the same way: `setupAd` returns early when `adContainer` isn't visible, and otherwise posts a lambda that calls `NativeAdLoader.load`. That listener hides the ad and collapses the container on `onAdClosed`, and shows it on `onAdLoaded`. The permission dialog's confirm and cancel buttons also use inline lambdas.

The build break comes from the shared helpers. The loader entry point is now `loadNativeAd`, and the `AdActionListener` overrides are now `onHideAd` and `onAdLoad`. The status-bar height call in the title-layout sizing has to become `StatusBarUtils.getResourceDimension`. Neighbouring screens are probably getting the same treatment in this pass, for example a logging class that moves package. I still need to check every other caller of these helpers before relying on that.

The reuse need settles the shape of the fix. The grid logic is trapped in a closure, so no other class can call it. I'll move it into a `@JvmStatic` function on the companion that takes the fragment and the position. Wrapping the body in `with(fragment)` keeps it identical, because `context`, `activity`, `startActivity` and the private `on…Click` methods all resolve against the fragment. Companion members can reach private members of the class, so nothing has to be made public. A public instance method would also work. I'm choosing the static form because the settings screen and the Wi-Fi home fragment are being moved to static or named handlers too, and matching that style keeps the codebase consistent. For the same reason I'll give the ad post body and the two dialog buttons their own static helpers. The listener lambdas then become one-line forwards. The `View` parameter on the dialog helpers goes unused, but it keeps their signature matching the click callback.

A few details must stay exact. The visibility check in `setupAd` has to remain outside `post`. The width read from `binding.adContainer.width` has to stay inside it, so the measurement happens after layout. The dialog's `findViewById` results currently have platform types. I'll assert them non-null, so a missing view fails where it is looked up instead of later at `.text`. That changes no behaviour when the layout is correct. Confirm must still dismiss before calling `goSetting`, and cancel must only dismiss.

The ordering inside tiles 5 and 6 also matters. Tile 5 logs its event before the install check. Tile 6 logs nothing. An empty package name, or a null `context`, falls through to the toast. Tile 5 launches through `context?.startActivity`, while tile 6 uses the fragment's `startActivity`. I'll keep both exactly as they are. The outside caller should be checked: it must only pass a fragment that is attached, or the `activity`-based intents will misbehave.

A test should check that each position from 1 to 7 reaches the same destination or event as before, and that an unknown position is a no-op. It should cover tiles 5 and 6 with the package both present and absent. On the ad side, it should check that a hide callback sets the container to `GONE` and a load callback shows the ad in it. For the dialog, it should check that confirm dismisses and opens settings, and that cancel only dismisses.